In the captain's assign-task list, a row can show the wrong status after it is reused for a different order. A "receive" row shows the red "去分配" label. If that same row is later bound to an order in another state, such as "等待甲方确定", the "去分配" label can still appear next to the new status. Going the other way, a reused row for a "receive" order can still show an old status text. Each row should show only the status of its own order, however the list scrolls or refreshes.

When mTag is 2, the adapter switches on the status. The "receive" case shows the divider, makes tvTaskStatus visible, and sets it to "去分配" with a red stroke background. It never touches tvOrderStatusParent or tvOrderStatus. The other cases handled here, whose texts are "等待甲方确定", "等待上工", "任务进行中" and "任务已完成", hide tvOrderStatusParent, show tvOrderStatus and set its text and drawable. None of them touches tvTaskStatus. Because RecyclerView reuses view holders, whatever one bind leaves visible stays visible for the next item bound to that holder.

I could reset everything before the switch. But the existing code already sets visibility case by case, with tvOrderStatusParent hidden in each of the other branches, so I keep that style and make every branch complete. "receive" will also hide tvOrderStatusParent and tvOrderStatus. Each non-receive case will also hide tvTaskStatus. That way every one of these branches decides all three views, and no branch depends on what came before. I will update the comment above the "receive" case to say that "receive" hides the status texts and the other cases hide the action label.

This only covers the cases I am editing. Any other statuses in this switch, or the branches for other mTag values, may have the same gap and still need a look. I also want to check that the compound drawable on tvOrderStatus does not leak anywhere, but every branch that shows that view sets the drawable, so it seems fine.

The test should use real recycling. I will put a RecyclerView with a LinearLayoutManager in a plain Robolectric activity and use the adapter with tag 2. I bind a single "receive" item and check that tv_task_status is visible. Then I replace the data with a "matching" item in the same position, which reuses the holder. There I check that tv_task_status is gone and that tv_order_status reads "等待甲方确定". Finally I switch back to "receive" and check that tv_order_status is gone. The items can be built with Gson from a small JSON that has the fields the bind reads, such as the order number, title, an empty type_list and the start and end times.